The main screen is left out of the app's shared activity tracking, which the other screens probably already join. An app-wide exit may then skip it, or stale state may point at a destroyed instance. It should be tracked while alive and released when destroyed.

MainActivity extends FragmentActivity directly, not BaseActivity. Its onCreate goes from super.onCreate straight to setContentView and push setup, and onDestroy only clears uiHandler and closes the UDP socket. If BaseActivity does the AppStatus bookkeeping for other screens, which seems likely, MainActivity misses it. App-wide code that walks the registered activities, such as an exit path like Utility.exitApp, would probably not see it. Moving MainActivity onto BaseActivity is the more general fix, but it would change its base class and lifecycle behaviour, so I prefer to add the two calls by hand.

I call AppStatus.register(this) right after super.onCreate, so the activity is tracked before layout or push setup can fail. I pair it with AppStatus.unregister(this) in onDestroy, before the handler cleanup. Every register needs a matching unregister, or the registry keeps a destroyed activity alive. Whether register tolerates the same instance twice still needs a look. A test should check that MainActivity is in the registry after creation and gone after destruction.